The ride-warning screen does not line up with the libraries the app builds against. It imports Kotlin types from packages like `runtime`, `functions` and `internal`, and it calls fragment and support-library members by unclear short names such as `o7`, `X7`, `d1`, `e8` and `ContextCompat.c`. As a result the fragment neither compiles cleanly nor hooks into the real lifecycle. It should use the standard Kotlin and AndroidX APIs, so that the screen is tracked when it resumes, the back stack pops, its arguments are delivered and the warning colour resolves. It should match the neighbouring ride and map fragments.

The fragment is written against names that the Kotlin stdlib and AndroidX do not expose. `Lazy` and `Unit` come from a `runtime` package. The view-model factory callback is typed as `functions.Callback`, and the ride observer lambda is cast to `Consumer<Ride, Unit>`. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from a bare `internal` package. On the Android side, the fragment passes `X7()` to `applyLevelStyle$default`, overrides `o7()` to report "paag.error" to `Analytics`, calls `d1()` on the support fragment manager, calls `e8(bundle)` in the companion factory, and reads the asterisk colour with `ContextCompat.c`. It is unclear what those short names mean. Each one plainly stands where a well-known API belongs.

From how each member is used, I can map them to those APIs. `X7()` feeds a layout helper that needs the host activity during `onCreateView`, so it becomes `requireActivity()`. `o7()` calls super and fires a screen-tracking event, which is `onResume()`. `d1()` on the support fragment manager, right before pushing the details screen, is `popBackStack()`. `e8(bundle)` on a freshly built fragment is `setArguments`. `ContextCompat.c(context, id)` returning a colour int is `getColor`. The Kotlin types map to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.*`. This matches what the sibling ride-end, geofence and assistance fragments move to. In particular, `popBackStack()` stays consistent with them, and I avoid the immediate variant because I don't want to change timing.

I am doing a straight rename and not a rewrite into idiomatic Kotlin, with `by viewModels()` and a typed observer. The view-model wiring, the `RideWarningObserver` wrapper and the supplier classes all stay as they are, and only their type names change. A bigger rework would also touch the sibling fragments at the same moment and blur what changed. The behaviour I want is exactly the current intent, expressed through real APIs.

There are some edge cases. The constructor still passes a null `Function0` as the factory producer, so the default factory is used, as the comment says. The raw `Function0` type is acceptable for that null. The observer lambda is cast to `Function1<Ride, Unit>`, so `updateRideView` has to return something assignable to `Unit`. It probably does, but it still needs a look. `requireActivity()` throws when the fragment is detached, but `onCreateView` only runs while it is attached. The null check on the inflated root stays in place. In the click path, `getActivity()` keeps its null guard before popping the back stack. `setArguments` runs in the companion factory before the fragment is ever added, when it is always allowed.

Other places also need to agree. `BaseFragment`, `RideDetailsFragment` and the `LevelLayoutHelper` navigation should already use `onResume`, `setArguments` and friends, so that these overrides actually override. Any remaining imports of the old `runtime`, `functions` or `internal` packages elsewhere in the project have to go in the same sweep. Otherwise those files will not resolve either.

A test should drive the fragment with a fragment scenario. First, it should check that `newInstance` produces arguments containing "WARNING_RIDE_ID" and "FROM_PROGRESS" with the given values. Second, moving the fragment to resumed should trigger a single `trackScreen("paag.error")`. Third, the continue action should pop the back stack before navigating to the details screen when `fromProgress` is set. Finally, the `textFour` text should carry the colour resolved from the colour resource, and `textTwo` should switch its string on `fromProgress`.